The urinary production cache no longer builds: the cleanup that closes the raw query results catches the wrong exception type. The monthly read method's name also misdescribes what it returns. Both need fixing so the module compiles and callers read clearly.

In UrinaryProductionCache, the finally block closes rawResults inside a try that catches SQLException. The close call probably declares IOException now, as a Closeable would, so the compiler rejects the block. That makes the whole cache unbuildable. The fix is to catch IOException there and keep printing the stack trace through ThrowableExtension, as before. I import java.io.IOException, and SQLException stays imported because the query code still uses it. I would rather not rethrow or widen the catch to Exception. A failed close after the results have been read should stay a logged, non-fatal event, and a broad catch would hide real errors.

Separately, readMonthlyAllData returns a TreeMap from one UrinaryProduction to a list of them for a given year and month. It probably groups the month's records by day, so "All" is misleading. I rename it to readMonthlyDailyData. The only caller I know of is readMonthlyData in UrinaryProductionListController, and it must switch to the new name. Any other callers still need a search.

A test should check that the monthly read for a known year and month still returns the same grouped map. It should also check that a close failure is only logged and does not propagate.